Code across the project throws the generic AppException for situations that should never happen: impossible checked exceptions, unsupported calls, and violated invariants. These should raise a dedicated exception that signals an unexpected internal state, so they can be told apart from real application errors.

In RepositoryUrl2, two places rebuild an SVNURL with a changed port through Handler3.fromSvnUrl. Both wrap the checked SVNException in AppException. The inputs come from an SVNURL that already exists, so the exception is effectively unreachable. Throwing the general AppException treats it like an ordinary failure, and callers or handlers that catch AppException may handle it as one. The same pattern shows up elsewhere: BadLocationException from document reads, UnsupportedEncodingException for "UTF-8", and methods documented as always throwing.

I'm replacing each `new AppException(...)` with an exception type that means "unexpected state". I keep the same constructor shape each time: wrapped cause, message string, or no arguments. The new type needs all three constructors. Before assuming it reaches existing catch blocks, I still need to check whether it is unchecked and whether it fits the hierarchy those blocks expect. In this file the cause and the peg-revision assignment stay the same. A test should confirm that the thrown type changes and the cause is still preserved.